The abstract type behind each shader technique is called AttributeHolder, but it does not hold vertex attributes. It holds the shaders of one technique pass plus the setters for that pass's parameters. Anyone reading the filters, the sprite renderer or the ARB and GL shader programs is misled about what this type is. I want it renamed to say it is one pass of a shader program, with no change in behaviour.

Today ArbShaderProgram and GlShaderProgram return AttributeHolder from createTarget, createTargetFor and createTargetLinked, and accept it in setTarget and setTargetUnchecked. Those two setters return true at once when the holder is already the current one, and otherwise check holder.createShaders() first. Callers such as FilterColourRemap keep an AttributeHolder array of techniques and pass the chosen one to shader.setTechnique. FilterLevels and BatchedSpriteRenderer hold a single one. The type's real job is its shader names, createShaders and destroy variants, and the handle and uniform setters for one pass. So I am introducing an abstract ShaderPass with that surface and retyping every signature, field, array and local from AttributeHolder to it.

I am doing a straight rename rather than keeping AttributeHolder as a subclass or alias. An alias would leave two names for one concept, and the confusion would come back. The concrete ArbAttributeHolder and GlAttributeHolder keep their names for now, but they must extend ShaderPass so the create methods still compile. The ShaderProgram base class also needs its abstract signatures updated to match these overrides, and other users of getTechnique probably need the same retyping.

No logic changes. A test should check that a filter still loads its techniques and renders, and that setTarget with the current pass still returns true.